The session wrapper that talks to the Intelligence Server is full of bare numbers: the application type set in the constructor, object types passed to getObject and getObjectByPath, the flags given to setFlags before populate, and the types and domains given to searches. Nobody reading the code can tell that 32 means a project, 8 a folder, or that domain 2 and domain 3 are different search scopes. We want these calls to say what they mean, using the SDK's own named values, with exactly the same runtime behaviour as today.

Right now MstrSession hands raw integers to the web API almost everywhere. The constructor calls setApplicationType(8). Opening a project does getObject(prjId, 32, 0, false) and then setFlags(127) before populate. Getting a folder by path passes 8 and casts the result to WebFolder. The second project lookup passes 32 with the last argument true. getDBInstances adds type 29 to a search and sets domain 3. The attribute-form search adds 21 and sets domain 2. Each of these is correct only if you already know the SDK's numbering. The 8 in the constructor is an application type and the 8 in getObjectByPath is an object type, which makes the file especially easy to misread.

The SDK already has enum classes in com.ralrerix.webapi for all of these: EnumDSSXMLApplicationType, EnumDSSXMLObjectTypes, EnumDSSXMLObjectFlags and EnumDSSXMLSearchDomain. I'll use their constants: DssXmlApplicationCustomApp, DssXmlTypeProject, DssXmlTypeFolder, DssXmlTypeDBRole, DssXmlTypeAttributeForm, DssXmlObjectTotalObject, DssXmlSearchDomainRepository and DssXmlSearchDomainProject. I'd rather use these than define private constants in the class. Local copies would only move the magic numbers somewhere else, and they could drift from the library. Using the SDK names also lets the switch in MstrProject.scanFunctionFolder use them as case labels, because they are compile-time int constants.

This has to be a pure renaming. Every constant I use must have the same value as the literal it replaces, so I need to check each one against the SDK before swapping it in. I'm leaving the surrounding shape alone. The new Integer(...) wrapper in getDBInstances stays. So do the 0 and boolean arguments to getObject, setSearchFlags(0), and the search.getFlags() | 16640 mask. That mask looks like a combination of several flags, and I don't want to guess its parts in the same pass, so it remains a literal. The folder cast still throws ClassCastException when the path isn't a folder, and the existing comment says so.

The same cleanup applies in MstrProject. It gets an import of EnumDSSXMLObjectTypes, and its getObjectByPath call and its case 8 and case 11 labels use DssXmlTypeFolder and DssXmlTypeFunction. The schema-instance action call there passes a bare 1, and a nearby comment explains that it returns the new schema instance id. That number should become a named constant on SchemaInstanceAction, SICreateInstance, so the comment and the code say the same thing. After that I'll search the rest of the project for other calls to these APIs that still take literals.

For tests, the most useful check pins each constant to the number the code used before. DssXmlTypeProject should be 32, DssXmlTypeFolder 8, DssXmlTypeDBRole 29, DssXmlTypeAttributeForm 21, DssXmlTypeFunction 11, DssXmlObjectTotalObject 127, the two search domains 2 and 3, DssXmlApplicationCustomApp 8, and SICreateInstance 1. If any of those is off, behaviour changes without any visible error. Beyond that, the existing session tests for opening a project, resolving a folder and listing DB instances should keep passing unchanged.